The drafts screen and its sibling screens (my works, temporary recordings, screen recordings) call the blankj utilcode library through classes and methods with unclear one-letter names such as `q`, `m0`, `a0` and `ToastUtils.b`. These probably do not match the library's public API, so the screens are hard to read, fragile to build and risky to upgrade. They should use the library's documented, descriptively named utilities instead. The drafts list should still show each file's last-modified date in a readable format, with its duration and size. Delete, copy, rename and toast messages should keep working as they do now.

Right now the drafts activity builds its storage folder from `a0.c()` plus "/MyDrafts". It checks that the folder exists with `q.w`, lists it with `q.x`, and for each file makes a `DraftBean`. The bean gets a date string from `m0.b(q.p(path), "")`, a duration string from `m0.b(MediaUtil.getDuration(path), pattern_ms)` and a size from `q.u`. Deleting goes through `q.h`, copying into a new draft path through `q.a`, renaming through `q.z`, and toasts through `ToastUtils.b`. Nobody can tell from these names what each call does or which library version they expect. That is the root of the problem: the file depends on an API surface nobody can read or keep up to date.

I'm mapping each call to the named utility it clearly performs. The base folder becomes `PathUtils.getFilesPathExternalFirst()`. Existence, listing, last-modified time, size, delete, copy and rename become `FileUtils.isFileExists`, `listFilesInDir`, `getFileLastModified`, `getSize`, `delete`, `copy` and `rename`. Formatting becomes `TimeUtils.millis2String`, and toasts become `ToastUtils.showShort`. I could instead wrap the opaque calls in small local helpers with readable names. That would keep the unclear dependency and only hide it, so switching straight to the public classes is the cleaner fix.

One spot needs a real decision rather than a rename. The date column was formatted with an empty pattern string, which says nothing about what the user sees. I'm giving it an explicit "yyyy-MM-dd HH:mm:ss" pattern so the list shows a full, sortable timestamp. The duration keeps using the `pattern_ms` string resource. That call formats a millisecond count as a clock time, so the result probably depends on the device timezone if that pattern carries an hour field. The resource content is worth a look, but I'm not changing that behaviour here.

Edge cases stay where they are. `initData` still only loads the list when the folder exists and otherwise hides `rvDrafts`. `getDraftsData` still guards on `filePaths.size() > 0`, which assumes `listFilesInDir` returns an empty list, not null, for an empty folder. That is probably true of the library but worth confirming, since the method is called again after every delete. Rename still builds the new name from the input plus the `unit_mp4` suffix and rejects empty input with the same toast. It also updates the bean's name and path to `path + File.separator + newName`, which matches what `FileUtils.rename` does: it renames in place within the same directory.

The same opaque calls appear in the my-works, temporary-recording and screen-recording activities, and probably in further files. They all need the same mapping with identical folder suffixes ("/MyWorks", "/MyTempRecord", "/MyScreen") and the same date pattern, so every list reads alike. The copy targets still come from `FileUtil.generateFilePath` with the folder name, and that helper should resolve to the same base directory as `getFilesPathExternalFirst`. Otherwise copies would land outside the folder the screen lists. That helper still needs a look.

A test should pin down several things. With a few known files in the drafts folder under the external-first files path, the list must produce one bean per file, with the date in the yyyy-MM-dd HH:mm:ss form and a non-empty size string. Deleting the selected item must remove the file and shrink the list. Copying must add a new .mp4 in the drafts folder. Renaming must move the file to the new name in the same folder and update the bean's path. An empty rename input must leave the file untouched.